The network tasks that post to the server and parse its reply use local names that say nothing about their contents, such as e1, network_code2, json2 and jsonObject3. This makes the response handling in the profile update task, and in its sibling tasks, harder to read and review than it should be. Rename these locals so they say what they hold, using one consistent naming style across the tasks, with no change in behaviour.

In ProfileUpdateTask the run method encodes the signature and catches failures as e1. It then parses the reply into jsonObject and reads "network_code" into network_code2. On 200 it pulls "result" into json2, decrypts it in place with CryptoUtils.decrypt under "res", and builds jsonObject3 to read "statusCode". The trailing 2s and 3 suggest versions or counterparts that do not exist, so a reader goes looking for a json1 or jsonObject2. I'll use networkCode, result, resultJson and plain e. These match the names I'm applying in SendPhoneCodeTask, so the same response flow reads the same everywhere.

This is purely a rename. The JSON keys ("network_code", "result", "statusCode"), the "res" key name, the log text and the notifier classes all stay as they are. The early return after a decryption failure still goes through the finally block. One thing to check is that renaming e1 to e does not shadow another e in scope. The later catch (Exception e) blocks are siblings, not nested, so that's fine. The same goes for result: the local holds the "result" field, and I need to confirm there's no field or outer variable named result in this class that it would hide. Otherwise it's a compile-and-read check. Any existing behaviour test should pass unchanged: status 200 with a decryptable payload goes through the statusCode switch, a failed decrypt posts ProfileNetworkErrorNotifier, and other network codes post nothing.